The track info listener for Audio581901 shows and removes dialogs by bare numbers (2 and 3) and keeps a comment to explain which is which. Its constructor parameters and the loaded TrackInfo argument have unclear names like audio581901, audioitem and trackinfo. Readers have to guess what the dialogs are. The code should name both dialogs and use clear parameter names, with no change in behaviour.

Right now onTrackInfoLoaded calls removeDialog(3), which the comment calls "Dialog 3". It then clears the track info request, copies the item's title and either the TrackInfo fields or empty strings, prepares the dialog and calls showDialog(2). Nothing in the code says that 3 is the "please wait" progress dialog and 2 is the track info dialog. Only the comment tries to help, and it repeats the numbers without naming the dialogs. I'll use named dialog IDs on Audio581901, DIALOG_PROGRESS_PLEASE_WAIT and DIALOG_TRACK_INFO. The activity probably already switches on these IDs in its dialog creation code, so those constants should hold the same values, 3 and 2, and that code should be checked to use them too. With the names in place the comment says nothing new, so I'll drop it.

I'll also give the constructor parameters the same names as the fields (activity, item) and assign them through this. I'll rename trackinfo to trackInfo. The call order must stay exactly as it is: remove the progress dialog, clear the request, set the fields (blank on a null result), prepare, then show. The runnable and toast classes for both activities use the same literals, and they and the load-callback classes use the same naming, so they need the same treatment. A test should check that a null TrackInfo still leaves artist, album and year empty and shows the track info dialog. It should also check that the progress dialog is removed first.